The ATM screen sends its withdraw and deposit-all requests to the server using bare integer action codes, 0 and 1. Comments are the only record of what each number means. The client should refer to these actions by name, so the screen and the server handler cannot drift apart and a reader doesn't have to decode magic numbers.

Today AtmScreen builds an AtmActionPayload with the literal 1 for the "deposit all" button and the literal 0 when the entered amount is withdrawn. Each of these carries a comment saying what the number means. The server side has to interpret the same numbers. Nothing ties the two together, so a renumbering or a typo would quietly turn a deposit into a withdrawal. This is part of a wider cleanup that replaces literals with named constants, such as the cash values, the ticks per hour and the light level.

I'll define the action codes as named constants on AtmActionPayload itself. The payload is the contract shared by client and server, so putting them there beats a local constant in the screen. The screen then passes those names, and the explanatory comments can go because the names say the same thing. The numeric values must stay 0 and 1 so the wire format doesn't change. The server handler probably compares against literals too, and should switch to the same constants. A quick test should assert both constants keep their current values.